The channel-configuration response (service 0x01, command 0xCE) is currently decoded inside MbbCommandCodec. That codec reads the reply as four fields: left gain, right gain, left tone and right tone, from TLV types 1 to 4. Reply parsing belongs with the shared command parser, and we want a single owner for how a channel-config reply is read. Then the sender, the codec and the class documentation all agree. The query and set commands stay the same, and callers still receive a ChannelConfig.

Right now MbbCommandCodec does two jobs for channel configuration. buildQueryChannelConfig builds the 0x01/0xCE query with an empty TLV of type 1. parseChannelConfig turns a reply into a ChannelConfig by reading integers from TLV types 1 through 4 into leftGain, rightGain, leftTone and rightTone. MbbCommandSender's channel-config query wraps the callback in a ForwardingCallback<ChannelConfig> and calls MbbCommandCodec.parseChannelConfig on the response bytes. The class Javadoc repeats the same type 1–4 layout.

I want the reply decoding to live in CommandParser.parseChannelConfig and have the codec stop knowing about it. I could keep the codec method as a thin delegate to CommandParser. That would leave two entry points that can drift apart, though, and the sender is the only caller I'm changing. So I'll delete parseChannelConfig from the codec outright, along with its ChannelConfig import, which nothing else in the codec uses. The sender's onSuccess then calls CommandParser.parseChannelConfig(responseData). I won't state the field layout in the codec's doc comment any more. Instead it will point readers at CommandParser.parseChannelConfig, so the doc can't contradict the parser. The line about the main-status query at 0x01/0xD5 stays as it is.

I still need to check two things. First, whether anything else in the project calls MbbCommandCodec.parseChannelConfig, because removing it would break that caller at compile time. Second, whether CommandParser.parseChannelConfig handles the same input as the codec did: the raw response bytes passed to onSuccess, and not a payload with the header already stripped. It must also handle missing TLV types the way readInt did, probably by leaving a default value rather than throwing. If the parser's idea of the gain and tone fields differs, the values users see will change, and that would be a behaviour change I need to know about.

A test should feed a known 0xCE response through the sender's channel-config path and check that the ChannelConfig has the expected left/right gain and tone. It should also cover a response with one or more types missing, and confirm that buildQueryChannelConfig still produces the same bytes.